The header toolbar's search-bar helper writes the hint, the back icon's visibility and its click listener straight onto the views. When the toolbar binding later runs its own update passes, these values can be overwritten, so screens also have to set the binding's back-icon flag themselves. The helper should set the hint and back icon so they hold on its own.

Today `ToggleFormBinding.bindSearchBar` assigns `input.hint`, toggles `backIcon.visibility` between VISIBLE and GONE, and sets a listener that passes the clicked view to `onBack`. None of this goes through the binding's own state. The comment in `BloodPressureDataFragment` says the binding's back-icon flag is applied by its passes, which is why that caller follows up with `setVisible(true)`. So direct writes are probably lost or contradicted on rebind. I route everything through `BindingUtils.bindSearchBar` instead, giving `hint` as the label. When `showBack` is true I pass a callback, wrapped in `n7.b_2` (an unclear name), that casts its argument to `View` and calls `onBack`. When `showBack` is false I pass null, which should leave the icon hidden with no action. The other slots get null and 0. I could add more per-caller flag calls, but that spreads the same fix across every screen.

The sibling `bindSearchBar(title, ...)` changes the same way, and the extra `setVisible(true)` in `BloodPressureDataFragment` goes. Tests should check that the hint and back-icon state survive a rebind, that with `showBack` false the icon is hidden and clicks do nothing, and that a click passes the icon view to `onBack`.